Code across the app reaches the application singleton through SuningApplication.initServices(). This uses a setup-sounding method as an accessor for the user service, location service, switch manager and similar lookups. Callers should use the plain instance accessor instead, so reads are clear and any setup runs only where intended.

In this activity, two login checks call SuningApplication.initServices().getUserService().isLogin(). The first sits in the path that also requires a non-empty customer number and otherwise calls gotoLogin(). The second is the ll_to_popularize click handler. The other files make the same switch in their own call sites, including SwitchManager.getInstance, Localizer, DensityUtils, getLocationService and setDefaultWord. This activity should follow so that no caller keeps depending on initServices as a getter. I would still check whether initServices does more than return the instance. If it does, dropping it from these paths could change behavior, and that setup would need to run at application startup instead.

I keep getUserService() from the first condition as it is. I only replace the static lookup and leave the branching untouched. A test should confirm that a logged-out user, or one with an empty customer number, is still sent to login. It should also confirm that a logged-in user with no poster items still sees the create-failed toast.